The daily workouts screen no longer builds against the shared quick filter component. Its filter setup and option lists still pass arguments under names that the component does not accept. This affects the chip definitions, the option entries and the calls that push options into the filter bar. Other screens that use the component are being aligned the same way. I want this screen to compile again, with the same chips, option lists, preselection and favourites toggle it has today, so the quick filter bar works as before with no change to filtering behaviour.

Today this activity builds its quick filter bar in two places. In `setupQuickFilters` it declares a `QuickFilterItem` for each chip: sort, my_favorites, body_focus, category, destination, difficulty, duration, language, trainer and gender. Each one has an identifier, a display name, a type, a selection mode for all but my_favorites and, for some, a search hint. Then several observers map domain data to `QuickFilterOption` entries and call `binding.quickFilterView.submitOptions`. Those sources are categories, trainers, focus points, destinations, sort entries and the favourite state. The calls pass a filter identifier, the options, an optional single preselected option, or a boolean for the favourites action.

Every one of those calls uses named arguments: `id`/`name`/`hint` on the item, `text`/`selected` on the option, and `type`/`singleSelected` on `submitOptions`. The component's parameters are named differently, and other screens are being aligned to the same set. So named arguments are what break here. A positional call would survive a rename, but a named one does not. The other callers point to the names the component expects. `OutdoorClassesActivity` passes `defaultOption` and uses `isChecked` on options, and `SaveWhileDoingExerciseLibraryFragment` passes `key`, `label` and `isChecked`.

I will keep named arguments and move them to the new names rather than switch to positional calls. Option and item constructors hold several strings and booleans in a row. Positional calls would make it easy to swap a label with a hint, or a checked flag with something else, without the compiler noticing. The mapping is one to one. `text` becomes `label` and `selected` becomes `isChecked`. On the item, `id` becomes `key`, `name` becomes `title` and `hint` becomes `searchHint`. On the submit call, `type` becomes `key` and `singleSelected` becomes `defaultOption`. The string values, such as "category", "trainer", "body_focus", "destination", "sort", "my_favorites" and the rest, must stay exactly as they are. They have to keep matching between the item declarations and the submit calls, and probably also the filter callbacks further down the activity.

One spot needs care. The gender submission builds its options through a `.map` that still passes `selected = selectedGenderItems.contains(it.id)`. That line ends with a lambda, so it may not be the plain `QuickFilterOption` constructor; it could be a helper such as `toFilterOption`. I still need to check which signature it targets before I decide whether it also needs the new name. Its trailing argument clearly maps to `defaultOption`. The fallback to `viewModelDelegate.gender` when nothing is selected keeps its current logic. The destination call passes no default option, and the favourites call passes only `boolValue`. Neither needs more than the identifier rename.

Outside this file, the enum helpers `QuickFilterWorkoutSortOptions.toFilterOption` and `QuickFilterGenderOptions.toFilterOption` probably build `QuickFilterOption` too, and they probably need the same renames if they use named arguments. The rest of the project should be searched for `singleSelected`, `selectedOption` and the old option fields. Any remaining caller will fail to build in the same way.

Since behaviour should not change, the checks I care about are simple. Each chip must appear with the same title and search hint. Options that match deep-link or saved ids must arrive checked. The filters that pass a default option must keep it: category, trainer, body focus, sort and gender. A UI or unit test that submits a category list with one preselected id, then reads back the checked state and the default, would pin down that the renamed arguments still land in the right fields.